The return-request detail page cannot yet show several parts the detail response is meant to carry. These are what the buyer asked for (return address, reason, photos, message) and any dispute filed on it. They also include the return shipping the buyer entered, and the request's return id, order id and submission date. The response is gaining these as optional sections, and the dispute's answer now arrives as a message card rather than the old dispute-info type. Each section, when present, should turn into rows on the page, and absent sections should add nothing. Buyers need to see their request's numbers and status.

Today the mapper can already turn an operate type into order-detail rows and turn a dispute detail or a return shipping into cards, through its `toOrderDetailItemModels` and `toCardModels` overloads. Nothing connects those conversions to the new top-level sections of `ReverseOrderDetailData`. `returnInfo` wraps the operate type and dispute detail, `orderLogistics` wraps the return shipping, and the packed main order now has `reverseMainOrderId`, `mainOrderId` and `submitTime`. The page therefore has no way to produce rows from them.

One thing breaks directly. `DisputeDetail.getDisputeInfo()` now returns `MessageCard`, so the local variable in the dispute mapping has to change from `DisputeInfo` to `MessageCard`. The import has to follow. The value is still handed to `MessageFromState`, so I need to check that its constructor takes the `MessageCard` type. Apart from that local's declared type, the rest of the dispute mapping keeps its logic: the message row's position and margins and the null check before adding the card.

I'm adding three small static entry points, one per section, next to the existing conversions. I'm not building these rows where the screen assembles its feed. The conversions they reuse already live in this mapper, and keeping the section-to-rows logic here leaves the screen to simply append lists. The return-info mapping adds operate-type rows first and the dispute cards after, each only when its part is non-null. The logistics mapping returns an empty list when no return shipping has been entered.

The request-numbers card needs some care. It always carries the return id and the order id, and adds the submission date only when `submitTime` is not blank. The getters turn null into an empty string, so a missing value counts as blank. Because the date row is optional, the closing row can't be fixed. I work out the positions after building the models: the last row gets `ItemPosition.BOTTOM` with margins of 12 and 16, and every earlier row gets `MIDDLE` with 0 and 0. When the date is absent, the order-id row closes the card. The row types are `RETURN_NUMBER`, `ORDER_NUMBER` and the existing, oddly spelled `SUBMISSTION_DATE`. I keep that spelling because it is the existing constant's name.

These methods take their section object directly, and the `ReverseOrderDetailData` getters for them return null when a request has no such card. The caller, probably the detail screen's feed assembly, which is being rewired alongside, must check for null before calling. That wiring, plus the new `ReturnInfo` and `OrderLogistics` entities and the extra fields on the packed main order, make up the rest of the work.

Tests should cover the request-numbers card in two ways. With a submission time, it should give three rows, with only the third at the bottom with 12/16. With a blank time, it should give two rows, with the order id at the bottom and the first row `MIDDLE` 0/0. The return-info mapping should yield nothing when both parts are null and should put operate rows before dispute cards when both exist. The logistics mapping should yield an empty list for a null return shipping. The dispute path should still add the message card only when the dispute's `MessageCard` is non-null.